In the experiences display form plugin, the helpers that fill the relation-person entry and the job-intention entry use parameter names that don't match what they receive. The relation filler calls its array of relation records `stdRsmLangDys`, as if they were language records. The job-intention filler calls a single record `stdRsmDys`, as if it were a plural array. This misleads anyone reading or maintaining the form-filling code. The parameters should be named for what they actually hold. The behaviour of both fill methods must stay exactly the same.

Today `fillRelationEntry` takes a `DynamicObject[]` of relationship records and a `type`. If the array is empty it returns. Otherwise it clears the entry for `getTitle("relation_entry", type)`, creates one row per record, and writes `fullname`, `relation` and `department` into the row at each index. The parameter is named `stdRsmLangDys`, which is probably a leftover from a language-entry filler it was copied from. A reader following it assumes language data is flowing into the relation grid. `fillJobIntentionEntry` takes one `DynamicObject` but calls it `stdRsmDys`. The trailing "s" matches the naming the file uses for arrays elsewhere, so it suggests a collection. That clashes with the null check and the direct `getString`/`getDynamicObject` calls.

I'm renaming the relation parameter to `stdRsmRelationDys`, keeping the plural `Dys` suffix because it is still an array. The job-intention parameter becomes `stdRsmDy`, singular, to match the object it really is. I considered a neutral name such as `records` or `dy`. I'm keeping the file's existing `stdRsm…` prefix convention so the names sit consistently beside the other fill methods. `dy` is already used as the loop variable in the relation filler, so it would be confusing there.

Both parameters are method-local. No caller passes arguments by name in Java, so the callers need no change, and the rename stays inside the two method bodies. In the relation filler that covers the length check, the `batchCreateNewEntryRow` count and the for-each source. In the job-intention filler it covers the null check, the header `isrelationwork` write at index -1, and the four row writes at index 0. That includes the guarded lookups of `expccity` and `expcfunction` names. I have to catch every occurrence, especially the duplicated `getDynamicObject` calls inside the ternaries, or the code won't compile. Javadoc and the existing comment about header versus row indices stay as they are.

Nothing changes at runtime, so a test only has to confirm that the behaviour is unchanged. An empty relation array leaves the entry untouched. An array of N records produces N rows with the three fields mapped correctly. A null job-intention record writes nothing. A populated one sets the header flag and the single row, including nulls when the city or function reference is absent. A clean compile is the main check.